In the business-licence step of the join flow, the address row can show a cut-off address. When the list reuses a row that last showed the registered capital, which accepts at most 15 characters, a longer address appears truncated. The full address should always show, whichever row the holder showed before.

In the business-licence dialog, row 4 is the capital input, limited to 15 characters. Row 5 is the address, and the test binds both rows to one holder, so they probably share a view type. My guess is that the input binder adds a length filter to the EditText only when a row has a limit and never clears it. A holder that moves from the capital row to the address row would then keep the 15-character cap. Android applies input filters inside setText, so the address gets truncated as it is set. The fix I prefer is to set the filters on every bind: the row's own limit when it has one, and an empty set otherwise. This must happen before the text is set. Patching the address row alone would not help, because any other unlimited row could pick up the same leftover cap.

The current test types a short address, under 15 characters, so it cannot catch this. I will lengthen the address well past 15. Then I create a holder of the capital row's type, bind it to row 4 and then row 5, and assert that h_input_et shows the whole address. This reproduces recycling directly, instead of relying on scrolling.